The screen class keeps its current game state (map, menus, shop, battle, dialogs, and so on) in a public int field named `stringTable`. That name says it holds text data, but it holds the state number, the same number `setState` sets. Anyone reading code or tests that compare it to values like 8, 13 or 15 is misled about what is being checked. The field should have a name that says it is the current state, and every reader, including the test suites, should use that name. Game behaviour must not change.

`GameScreen` has a public int field, `stringTable`, that the tests read right after input to check which screen the game is on. The values make its purpose clear. Opening the game menu gives 9, 10 or a third state. Pressing back from there gives 8. A purchase confirm gives 15. A finished battle returns to 1, a lost one gives 20, and the free map is 0. `StoryTest` also calls `game.setState(25)` and then reads this field to see where the game went. So the field is the state machine's current state, and only its name is wrong. It sits beside things that really are tables, such as `descTable`, which makes the name actively misleading.

I want to rename the field itself to `state`, to pair with `setState`. Another option the code suggests is adding a `getState()` accessor and moving callers to it. That would leave the misleading field in place. It would also change how tests read the value, when today they read other public fields like `cursor` and `subMenu` directly. A plain rename keeps tests in the same style and removes the wrong name for good. I leave `descTable` and any real string tables alone. Only the field whose meaning is "current state" changes.

The declaration in `GameScreen` and every use of it in game code needs a look. That includes `setState`, the per-state update and paint dispatch, the controller's resume logic, and shop, battle and save handling. All of those probably read or write the field. A rename has no behaviour effect, so every comparison and assignment must keep its exact value. On the test side, the reads change in `GameMenuTest`: the `open` helper, the back-navigation test, the equip flow, the shop-money test and the toast test. They also change in `ShopTest`, `BattleTest` (including the loop guards `game.stringTable == 1` and `== 3`), `StoryTest`, `PurchaseTest` and `SaveTest`, plus any test files beyond these. Any spot I miss fails to compile, which is a useful check.

No new test is needed. The existing assertions already pin the state after each action. They must keep the same expected numbers after the rename, for example 13 staying 13 after the second confirm in the equip test, and 10 returning after the 30-frame dialog timeout. If every suite compiles and passes with the values untouched, that shows the rename was purely a naming change.